The Koin accounts modules no longer compile against the reworked account classes. The constructors of AccountManagerImpl and of the eager accounts component now use different parameter names, and account providers have become generic over Account. The wiring needs updating so dependency injection resolves again and accounts keep loading.

Right now the lazy module builds AccountManagerImpl with the named arguments accountsMetadataLocation, accountProviders and scope. It collects providers with getAll<AccountProvider>(). The eager module passes snackbarNotifications, t and scope. The account classes have been reworked. Providers such as the JetBrains one now extend a generic AccountProviderImpl<A, SAT> and carry a type argument. The constructor parameters were renamed to accountsPath, providers, coroutineScope, snackbarManager and i18n, so these named arguments no longer match. I keep the named-argument style, since it protects against mixing up the several get() calls, and I rename each argument to its new name.

The provider lookup needs care. getAll works by registered class, and type arguments are erased, so asking for AccountProvider<Account> finds every provider bound as AccountProvider, whatever its type argument. The registrations for the JBA provider probably need checking so they are bound that way. The Path qualifier "accounts" stays optional through getOrNull, which yields null when no such Path is declared. A test should start Koin with both modules and verify that AccountManagerImpl resolves and actually receives the JetBrains provider.